Every screen test opens its activity the same way the app does: it builds the home screen, looks for the button with a given label and clicks it, then starts the activity from the intent that click produces. This eight-line routine is copied into the Blender, Erase, Ditto and both editor tests. It should live in one shared place, so that a change to how the home screen works means fixing one spot instead of every test.

In BlenderTest, open() builds Activities_Slash, walks the children of R.id.gridSlashScreens, casts each one to Button and clicks the one whose text matches getString(R.string.blender). It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for Activities_Blender. EraseTest, DittoTest, EditorLandscapeTest and EditorPortraitTest hold the same loop with a different string resource. I'm moving it into the existing welrovia.libs.TestSupport class as a helper that takes the label's string id and returns the started Intent. Each test then only says which button it presses, and the tests still go through the real home-screen click rather than building the intent by hand, so the routing from button to activity is still exercised. The loop doesn't stop at the first match, and if no label matches the next started intent is probably null. The helper should keep that behaviour or fail loudly, whichever the tests expect.

After the change, the Button and Activities_Slash imports become unused in BlenderTest. TestSupport is already imported there. Each test stays the check on its own screen: Blender still has to come up from the "Blender" button and idle the looper as it does now.